The order confirmation screen has no place to hold display settings. OrderStateConsumer needs to ask the presenter whether the current route item should be kept off the sheet. That choice should live on the presenter and default to showing the item, so nothing changes on screen until something opts in.

OrderPresenter holds the screen's collaborators as public final fields: orderCreated, eventTracker, stopPoints, walletEntries, routeController. None of them carries display choices. The kind-0 branch of OrderStateConsumer wants to know whether the current item is suppressed, and right now it has nothing to read that from. The new Options class in app.options holds a suppressItem boolean. When it is true, the sheet is told null instead of the item. It also holds an empty Mode enum for the button panel.

I want one Options instance per presenter, created at construction, public and final like the neighbouring fields. A shared static or a constructor parameter would mean touching callers for no gain. A fresh instance can never be null for the consumer. Because nothing sets suppressItem yet, it stays false, and the item keeps showing. The consumer side still needs a look to make sure it reads presenter.options. A test should pin down that a new presenter's options exist and have suppressItem false.